The compose screens can already create and remember a bottom sheet's state, but nothing actually draws a modal bottom sheet. Screens that need one have no way to put a sheet over the window with a scrim behind it. We need a helper that shows a modal bottom sheet for as long as it is composed: tapping the scrim asks the caller to dismiss it, and the sheet sits at the bottom at a bounded width, in its shape and colours. The defaults should follow the theme so callers only override what they need.

Today ComposeUtils has rounding helpers and a function that remembers a SheetState through the composer (it calls updateRememberedValue and returns the cast state). There is no function that renders a sheet, and the class comment still calls these "number helpers". I'll add bottomSheet next to the state helper. Its parameter list mirrors the usual modal sheet signature, with changed, changed1 and a defaults bitmask, so existing call sites can pass what they already have.

This host runs no drags or animations, so I won't build a gesture- or animation-driven sheet. I'll make it plain layout instead: an outer box filling the whole window, with the scrim colour as background and clickableArea wired to onDismissRequest through Buttons.clickOf, aligned BOTTOM_CENTER. Inside it goes a column. Its modifier is the caller's modifier, or Modifier.Companion when that is null, constrained with widthIn to at most maxWidth, then fillMaxWidth, clipped to the shape and given the container background. The content lambda is called inside a LOCAL_CONTENT_COLOR provider. sheetState, sheetGesturesEnabled, dragHandle, contentWindowInsets and properties are accepted but not read, and the doc comment must say so. Visibility is left to the caller: the sheet shows while composed, and the caller drops it after dismissal.

The defaults bits to honour are 8 for sheetMaxWidth at 640 dp, 64 for the container at the theme's surface, 128 for the content colour from contentColorFor(colors, container), and 256 for the scrim at 0x52 alpha black, packed as 0x52000000L << 32. Bit 128 has to see the resolved container so a defaulted surface gets the matching on-colour. The theme comes from consuming ThemeKey.LOCAL. Group handling must balance: a replace group wraps two layout nodes and one provider, and they close in reverse order (endNode, endProvider, endNode, endReplaceGroup).

A test should check four things. First, a tap on the scrim outside the sheet calls onDismissRequest. Second, with bit 8 set, the sheet is no wider than 640 dp on a wide window and fills narrower windows. Third, the default colours resolve from the theme and content picks up the on-container colour. Fourth, composing and removing the sheet leaves the composer's groups balanced. Also update the class comment to describe the wider scope.